The buyer's order list gives no way to ask for a refund. Once an order is paid and waiting to ship, the buyer sees no buttons at all. After shipping he can only follow the logistics and confirm receipt, and after that only follow the logistics. From payment onward the buyer should be offered 申请退款 ("apply for refund") on each of these states, and a cancelled order should show nothing. Without this, a buyer who has already paid has no way to get the money back from the order itself.

Today the buyer's button group shows 到店付款 and 立即付款 for status "1". It shows nothing for "2", so the group is GONE. For "3" it shows 查看物流 and 确认收货, and for "4" only 查看物流. I want 申请退款 for "2" and "4", and for "3" between 查看物流 and 确认收货. Status "5" is probably the cancelled state, and there the group should be empty and hidden. The GONE case in the test moves from "2" to "5". The supplier side should not change.

The button goes in the middle of the shipped order's row, so 确认收货 moves from child 1 to child 2. The click test taps by index, so it must tap index 2 to still get BUTTON_RECEIVE before BUTTON_LOGISTICS. The test should pin down the exact order of texts for every status, including the empty "5", and the group's visibility.

The tap itself needs wiring in the order list. It should open the apply-refund screen with the item id and refund type 2, meaning goods and money. Once the request is sent, the order should show 退款中 instead of 申请退款, and 退款中 should open the refund detail. That flow lives in the refund tests, which need a helper that waits for a text inside a given view rather than a whole activity.